In BaseMusicIoHandler, the accessors for the connection-fail callback are named getFileCallBack and setFileCallBack, as if they dealt with files. Callers like MusicService are misled, and a comment has to explain the odd name. The accessors should be named for what they hold: the fail callback.

Today BaseMusicIoHandler keeps a ConnectFailCallBack in the field failCallBack, but its getter and setter are called getFileCallBack and setFileCallBack. connectFail calls failCallBack.onConnectFail without a null check, and its comment tells callers to use setFileCallBack before a failure reply arrives. The javadoc above the getter exists only to say that the "File" accessors really hold the fail callback. The name is simply wrong. Renaming the accessors to getFailCallBack and setFailCallBack makes them match the field and the type, and the javadoc no longer needs to apologise for the name. I am not keeping the old names as deprecated aliases, because a pure rename is clearer.

The comment in connectFail has to name the new setter. MusicService calls setFileCallBack on mMusicIoHandler and must switch to setFailCallBack. Any other callers of either accessor still need a project-wide search. Behaviour does not change, including the missing null check. A compile is the main check. A small test could set a callback through setFailCallBack, call connectFail, and confirm that onConnectFail receives the same JSONObject.